The hand-maintained compiled Java for the relational post-processors is full of explicit casts that add nothing. Calls that copy an element wrap the result in a cast back to the type it already has, and some other helper results are cast the same way. These casts make long generated-style lines harder to read and review, and they hide where a cast actually matters. Please remove the redundant casts in the non-executable post-processor and the related post-processors, without changing any behaviour. The same queries, aliases, operations and join trees should come out as before.

In the non-executable post-processor, every branch that rewrites an element follows one pattern. It copies the element with CompiledSupport.copy, passing a SourceInformation that points into nonExecutablePostProcessor.pure. It then chains setters such as _queries, _data, _columns, _relationalElement, _nested, _left, _right, _args, _parameters, or _alias and _childrenData. Each copy result is cast to the type of the value passed in: Root_meta_relational_metamodel_relation_Union, SelectSQLQuery, Alias, UnaryOperation, BinaryOperation, VariableArityOperation, DynaFunction or RelationalTreeNode. The cast is what lets the chained setters compile when copy is typed loosely.

Dropping those casts only works if copy keeps the static type of its argument, which probably means a generic signature along the lines of taking a T and returning a T. I need to confirm that signature before relying on it. If copy returns Object or a common supertype, removing the cast breaks compilation at the first setter, so the compiler checks this for me. The other post-processors make the same kind of cleanup around castWithExceptionHandling, whose result already has the type of the Class argument, and around getIfAbsentPut on a map whose value type is Root_meta_pure_functions_collection_List_Impl. In this file I limit the change to the copy sites. The casts on the castWithExceptionHandling results, to RootJoinTreeNode and TableAlias, stay where they are because they sit inside argument positions and are harmless.

I could change the casts to a narrower or wider type, or add typed wrapper helpers, but either adds surface for no gain. Removing the cast outright is the smallest change and makes the runtime behaviour identical. A cast to the declared type of an expression that already has that type can never fail, so no ClassCastException path disappears.

The cases that need care are the chains. Each setter has to return a type that still exposes the next setter. For example, _data on a SelectSQLQuery has to return something with _columns, and _alias on a RelationalTreeNode has to return something with _childrenData. If any setter returns a supertype, the old outer cast was not what fixed that anyway, because it only wrapped the copy call. The declared type of _u in the union branch also matters. If it is declared as an interface and the old cast was to the same union type, the chain still resolves _queries. Each branch's return type has to stay assignable to the enclosing function's result, RelationalOperationElement or RelationalTreeNode. The compiler will catch any mismatch.

Beyond this file, the related post-processors change in the same spirit. In the trim-column-name and re-alias code, the (Pair) and (SelectSQLQuery) casts around castWithExceptionHandling and the list cast around getIfAbsentPut go away. So does the NamedRelation cast in the v1_25_0 protocol transfer. Other files with the same pattern probably deserve the same treatment, and I should search for them rather than assume the list is complete.

Since nothing should change semantically, the tests should pin down behaviour that already exists. A select query gets the 1 = 2 condition, either as its only filter or placed first and and-combined with the existing filters. Every member of a union is processed and is still a SelectSQLQuery. Aliases, unary, binary and variable-arity operations and dyna-function parameters are rewritten recursively. Join-tree aliases still come back as TableAlias. Running the existing post-processor and SQL-generation tests unchanged, together with a clean compile, is the main check.